Code across the game refers to the Spine region attachment type by the single-letter class name `e`. Every cast of a slot's attachment reads as `(e) slot.a`, which says nothing about what the object is. I want every reference to use a name that says it is a region attachment. Behaviour must stay exactly the same.

In this class, the tank and bullet code casts `tank_slot.a` and `slot.a` to `e`. It then reads the field `g`, which it adds to the bone's `p` to get a firing angle. The type itself is the region attachment, so I am renaming it to `RegionAttachment`. Java has no type alias, and a wrapper or subclass would not match the instances the skeleton already holds. So the real fix is to rename the type at its declaration and update every import, cast and `instanceof` check.

That reaches beyond this file: `PlayerBehavior`, `Utils`, `PlayerBody`, `TutorialLayer`, `PlaygroundRobot`, the other `EnemyBehavior`, and the `BaseScreenTest` test. The declaration itself probably needs the rename too, and I still need to check for any leftover `attachments.e` imports.

I am deliberately leaving the fields (`g`, `l`, `m`, `h`, `i`, `k`, `c`) as they are, so this step stays a pure type rename. The casts keep their current semantics. The existing comment still holds: a slot holding another attachment type throws `ClassCastException`. A null attachment in the tank code still returns null through the existing check.

A test should pin down that everything compiles. It should also confirm that the existing check still passes: the "finger" attachment's texture belongs to the `guide.atlas` atlas.